The app update service is out of step with the helpers it depends on. It still calls the download manager, the foreground check and failure reporting by names that the rest of the project no longer uses, so it falls behind the code around it. It should use the current download manager, app-state and reporting calls while behaving exactly as before. A silent download should still stop when there is no Wi-Fi or the app is in the background, and update failures should still be reported.

Today `AppUpdateService` asks `AppStateUtils.isForeground(this)` whether the app is in front. It does this in two places: when deciding to `stopSelf()` for a silent download without Wi-Fi or in the background, and in `onListenerChange`, where a connectivity change on Wi-Fi with the app backgrounded calls `DownloadManager.getInstance().cease(fileUrl)`. `onDestroy` detaches with `removeDownloadListener`. The failure branch (case 2) reports through `ReportUtils.reportCode(2000004)` and shows the toast only when the download is not silent. These names no longer match the project's current APIs, so I am moving each call to its current counterpart rather than keeping shims for the old ones.

The foreground check becomes `DensityUtils.isForeground()`. It is unclear why a display helper owns this, but that is where the check now lives, and it takes no context. I still need to confirm that it tracks app state early enough to give a correct answer when the service starts. `cease` becomes `cancel`, and I should check that `cancel` does not also discard partial files or notify listeners differently in a way that changes the failure path. `removeDownloadListener` becomes `removeListener`. Wherever the service registers `downloadListener` probably needs the matching current name, and that still needs a look. Reporting goes to `GalaxyReporter.report(2000004)`, the same code as before. Other files now import `GalaxyReporter` from `com.netease.newsreader.newarch.galaxy`, so I need to make sure this file resolves that class too. The now-unused `AppStateUtils` and `ReportUtils` imports go away.

A test should pin down four things. A silent download with no Wi-Fi, or with the app backgrounded, stops the service. A connectivity change on Wi-Fi while backgrounded cancels `fileUrl`. A failure reports 2000004 and shows the toast only for a non-silent download. `onDestroy` detaches the listener and unregisters from "key_connectivity_change".